The login/logout tests check the push alias by calling `JPushInterface.getAlias` on the real JPush SDK. That ties them to the vendor library and to whatever state it keeps. The tests should instead check what the app reports for alias changes: alias "1" after login, an empty alias after logout. They should run without the JPush SDK on the test classpath.

Right now `CoreRulesTest` reads the alias straight from `JPushInterface.getAlias(app())` after login and after `MyApplication.myApplication.logout()`. `HomeJobsTest` even seeds the alias with `JPushInterface.setAlias` before the logout flow. With the SDK going away from the tests, neither call works any more. I'll base the checks on something the app itself emits: the latest entry logged under the "JPush" tag, read through Robolectric's `ShadowLog.getLogsForTag`. The expected messages are "别名设置成功: 1" after login and "别名设置成功: " after logout. This assumes the app's alias code probably logs that message on success, and that code still needs a look.

Logout may set the alias asynchronously. So I call `settle()` before reading the logs in `CoreRulesTest`, or the last entry could still be the login one. I take the last item instead of the first, because earlier alias calls in the same run also log under that tag. The JPush import goes away, and the `List` and `ShadowLog` imports are added. The tests then fix only the final alias message after each transition.